Typing in the feedback edit item has to reach the shared FeedbackViewModel through a text watcher that lives outside the delegate. Today the delegate keeps its view model private, so that watcher cannot use it, and the item's binding is not a plain field. The edit item should accept input like the other feedback items do.

FeedbackEditHolder hooks editFeedback to FeedbackTextWatcher(item, this, viewHolder), passing the delegate and the holder. The watcher is a separate class, so it probably needs the delegate's viewModel and the holder's binding. Right now viewModel is private, which blocks that, and EditViewHolder exposes binding only as a Kotlin property. I'm not moving the logic back into a lambda inside the class. The sibling delegates (the rating, no-title, flexbox and select holders) are taking the same route: shared listener classes that take the delegate and the holder or the tapped view. So I make viewModel public and mark binding @JvmField, so callers outside Kotlin can read the field directly.

The fragmentViewModels helper now takes the item type and the holder type along with the view model type. Here I pass FeedbackViewModel, Any and RecyclerView.ViewHolder, to match the other delegates. The view model should still be scoped to the host fragment, so edits from every item still land in one shared instance. That part of the helper still needs a look. A test should type into editFeedback and check that the text reaches the shared view model for the right item. It should also check that a recycled holder does not send text to a stale item.